A few calls in the sign-in screen and the slide fragment carry casts that add nothing, such as passing a cast null to the UI update or casting a halved size to float. They clutter the code and draw IDE noise. Remove them without changing behaviour.

In FirebaseSignInActivity, two places pass null to updateUi as a cast FirebaseUser: the failure branch shown when finishAfterSignIn is false, and the signOut completion listener. The cast only matters if updateUi has another overload with a different reference parameter, because a bare null would then be ambiguous and fail to compile. So I still need to check that only one updateUi overload takes a reference argument. If another one exists, dropping the cast breaks the build, and the cast has to stay. If not, the bare null resolves to the same method and the signed-out UI update behaves exactly as before.

SlideFragment has the same kind of clutter. There, (float) (maxSize/2) casts after the division has already happened. The parameter of setCenterX and setCenterY is probably a float, so the value widens implicitly. The division itself is untouched, and any truncation from integer division, if maxSize is an integer, stays the same.

A clean compile is the main check here. Beyond that, a quick manual run should confirm that sign-out and a failed sign-in still reset the UI, and that the ripple stays centred.